The shared modules this project-list fragment depends on have been reorganised. The filter popup classes now live in a different package. Several methods on the base loading fragment, the request observer, the cart view model, the lesson intermediary, the filter popup and the user store were renamed or re-signed. The fragment still uses the old names, so it no longer builds. It needs to follow the new APIs while keeping the same behaviour: filtering, paging, the empty state, retry, the shopping-cart jump and opening a project.

Right now the fragment imports FilterItem, FilterMenuAdapter and FilterPopup from the uc package. It also calls a set of methods that have since been renamed elsewhere. DailyRecordActivity's imports are being moved to the filter package in the same pass, so the popup classes have one home now and both screens should import them from there. Everything else here is a call site that has to follow a new name: the top layout hidden in onActivityCreated, the cart result LiveData, the item-click setter on lessonIntermediary, the switch callback on the filter listener, the colour setters on filterPopup, the disposable bookkeeping, the empty-data hook on BaseObserver, the content-restoring call after a successful response, the intermediary's data refresh, and the retry override.

Most of this is a one-to-one rename, and I keep the surrounding logic untouched. The retry override still resets pageNum to 1 and branches on viewMode. The empty check still reports empty only when pageNum == 1 and the list is null or empty. The cart observer still opens ShoppingCartActivity on every emission, bound to getViewLifecycleOwner(). Both refreshes still pass filterState as a string, with mode 0 in one branch and 1 in the other. I rename the overrides, not just the calls. If onRetryClick and isEmptyData don't match the base-class names exactly, the page-1 reset and the empty-layout logic would silently stop running.

The colour setters need a closer look. The old methods had a Res suffix, which made it clear they take resource ids. The new setBackgroundColor, setTextColor, setSelectedTextColor and setSelectedBackgroundColor are still passed R.color values. DailyRecordActivity calls the same-named setters on its filter menu with R.color ids, so these probably resolve resource ids as well. I still want to confirm that in FilterPopup itself, because a raw colour int read as an id, or the other way round, would give wrong colours with no crash.

The one real signature change is User.storeProject. It now takes the project id and class id instead of the whole selected project, and I update both branches that handle type == 2: the explicit case 1 and the default branch, which behaves like code 1. Two things follow. Anything that reads the stored project later, probably ProjectActivity and its helpers, must only need those two values, so I need to check that no other field of the bean was read back. Also, selectedProject is now dereferenced in the fragment itself. If it can ever be null at that point, the crash moves here, so I check how it is assigned before the dialog opens.

Disposal now goes through requestTracker.addDisposable rather than the local disposables collection. I need to make sure the base class actually clears that tracker when the fragment's view or the fragment itself goes away. Otherwise an in-flight project-list request could still call back into a detached fragment. Any remaining references to the old disposables field in this file also have to go.

Beyond a clean build, a test should pin down several behaviours. A retry after an error reloads from page 1. An empty first page shows the empty layout, while an empty later page does not. Any cart result opens the shopping cart. Choosing a type 2 project stores its id and class id and starts ProjectActivity. The filter popup shows white backgrounds and the blue selected text. The settings top layout is hidden when the fragment is created.